The app's bet slip graph offers no way to sell a bet that has already been placed. Users should be able to cash out a placed bet at the offered price and get the money back on their balance. The app graph has to provide this once the profile part exists.

ApplicationGraph builds the BetSlipGraph early and hands its couponSellDataSourceProvider to HistoryGraph. The constructor runs before the profile pieces are ready, so nothing yet provides the bet sale use case. That use case needs the profile's consumer and watcher, the bet preferences controller, the locale manager, the context, app meta info and the schedulers. The profile is ready right after the profileGraph is built, just before HistoryGraph. So I bind the sale at that point, by calling bindBetSell with profileGraph and the app-level providers. The other option is to thread the profile through the BetSlipGraph constructor, but that constructor already takes many nullable arguments and is built before the profile, so late binding is simpler.

The provider is double-checked, so the use case is made once, on first use. It must be bound before anything calls get(). A test should place a single bet and fetch the sale use case from the graph. It should start a sale at 90 and see Confirm with that amount, then confirm and see Success. It should also check that the balance and the server's sold-for value are updated.